The account-login presenter still runs on an older set of helpers: its own way of building the login request stream, the older result transformer and error converter, the old activity-liveness check, the old sensitive-user helper, and a hard-to-read call for telling the SMS verification screen to close. The other login presenters are moving to the shared utilities, so this one should follow. Login must behave exactly as before: the same error-recovery order, the same weak-password and sensitive-info prompts, the same saved user, and the SMS screen still closes after a successful login.

Today AbsAccountPresenter builds its login observable with ClearIconBinder.create(this::execLogin), applies RequestTransformers.defaultTransformer(), and converts failures with ErrorConverter.convert(owner, throwable). isAlive() asks ActivityUtils.isActive(owner) from core.extra. The weak-password and sensitive-info branches hand the user to SensitiveHelper.handle, and onSuccess tells the SMS screen to close through com.dianping.nvnetwork.util.i.a().a(SMSVerificationFragment.TAG). That name is unclear, and it reaches into a networking library just to post an event. execLogin types the global parameters as AccountParams.

The mobile-login and send-SMS presenters are moving to the newer helpers: BizInitParams, ErrorConverter2, ActivityUtils in base.utils with isInvalid, AccountStorage.saveUser, ObservableUtil.appendParams and RxTransformer.handleResumeResult. If this presenter stays behind, the package keeps two helper sets side by side. It would also probably break once the older classes go away, so I'm moving it to the same set.

I keep the operator chain exactly as it is and swap only the sources. The comment above the chain spells out the ordering. The SMS-verification handler runs before the Yoda handler, and a failure there, including a failed dialog, falls through to Yoda. Observable.empty() from either handler completes the stream. A success passes the weak-password filter before the sensitive-words filter. So I replace ClearIconBinder.create with ObservableUtil.appendParams and the default transformer with RxTransformer.handleResumeResult. observeOn(mainThread) and the onErrorResumeNext calls stay where they are. I could go further and restructure, as the mobile presenter's chain hints with its different shape, but that would risk changing error routing. For the SMS close event I post to SMSVerificationFragment.EVENTS with the same TAG, so the signal lives with the fragment that consumes it. I still need to confirm the fragment listens on that channel.

A few points need care. isAlive() now passes owner.getActivity() to isInvalid, not owner itself, and negates the result. I should check what isInvalid does with a null activity, for example when the owner is detached. onSuccess and onFailed both gate on it, so a wrong answer either drops results or touches a dead activity. ErrorConverter2.getInstance().convert(throwable) no longer gets the owner. If the old converter used the owner for context-dependent messages, the EpassportException passed to onPostFailure could change, so that needs a look. AccountStorage.saveUser replaces SensitiveHelper.handle in two places. If handle did more than persist the user, that work would be lost, so I'll read it before relying on the swap.

execLogin keeps its behaviour. Login and password still go onto the shared global parameters, now typed BizInitParams, and the request body is still mAccountMap sent through loginWithAccountV2. AccountGlobal.INSTANCE.getAccountParams() must hand back a BizInitParams with setLogin and setPassword. The other presenters already rely on that type from the same accessor, so the remaining work is in the files not yet migrated, and the build should catch any I miss.

Tests should pin down several things. An error the SMS handler can't resolve reaches the Yoda handler, and empty() from either one means neither onNext nor onFailed runs. A weak-password success saves the user and opens only the weak-password dialog. A sensitive user, where any of contact, login or name sensitivity equals 1, is saved, gets the change dialog, and has loading dismissed. A plain success calls onPostSuccess and posts the SMS close event with the fragment's TAG. onFailed forwards the converted exception. Nothing is delivered once the activity is invalid.